The OAID helper's init path uses names that say nothing useful. The method that starts the MDID SDK is called CallFromReflect, though it calls InitSdk directly. The listener's flag parameter is just "b". Rename them so the code says what it does, with no change in behaviour.

Right now init calls a private method named CallFromReflect. That method calls MdidSdkHelper.InitSdk directly and returns its code. init then sets has_init unless the code is one of the listed failure values. There is no reflection anywhere, so the name misleads anyone reading it. The boolean passed to OnSupport is named "b", which hides that it means whether the device supports the identifier. I rename the method to initMdidSdk and the parameter to isSupport. The method is private, so the only caller to update is init in this class. Renaming a parameter in an overridden interface method does not affect dispatch.

This is part of a wider naming cleanup. ToutiaoUtil.init now takes appId and channel, and the fragment's httpCallback takes requestCode, status and data. So I keep it to naming only. The failure-code check, the has_init assignment inside the listener, and the null idSupplier early return all stay as they are. There is no logic to test. A compile and a quick check that has_init still turns true after init succeeds are enough.